When a package carries several referred-file tags and I run "refresh-with-referred-files", the saved project should end up holding the contents of every referred file. Today the refresh keeps only the last file's model and drops what the earlier ones brought in. Projects that split their model over several files lose parts of the model on every refresh, so this needs to work.

In MergeReferedModelsCommand, the refresh loop walks the references in order. For each one it loads the referred document, merges it into its holder and disposes it right away. merge probably clears out holder contents that the referred document no longer has, so that stale elements go away. With two references on one holder, merging films.jude then removes the "books" package that books.jude just added. To decide what counts as stale, merge has to know, before the first merge runs, what every file of that holder contains. So I split the work into two passes. The first pass loads every referred document and records its entity ids from entityIterator and getId. The second merges each loaded document, passing a set of the ids of the other files on the same holder so those entities are kept.

I could instead merge all files of a holder in one go, but I want one transaction per file, as now, so a BadTransactionException still costs only that file. If another file of the same holder could not be read, I pass null instead of a set. merge probably should remove nothing then, since it cannot tell which elements belong to the unreadable file. Files that fail to read are skipped in the second pass. Every loaded document is still disposed in the finally, but only after its merge, so the loaded documents now stay open until their turn comes. The test saves books.jude and films.jude, each with a package. It tags the app model twice with REFERED_FILE_TAG, runs the refresh, reloads the file, and expects both "books" and "films" to be there.